The cancel-reason click listener in the order list screens is named `itemDelete11`. That name says nothing about what it does and hints that it deletes something. It should be renamed in all three activities so the cancel-ticket popup wiring is readable and consistent.

In this activity, `showPopCancelTicket` builds a `PopupWindowBottomSelectCancelTicket` and hands it `itemDelete11`. That listener handles the reason rows: each row toggles its tick image, and the tick's visibility serves as the row's selected state. The listener has nothing to do with deleting. The "11" suffix is unclear, and it pairs with the equally opaque `popupWindowCenteCancel1`. `AllOrderListActivity` and `TicketListActivity` use the same field name for the same purpose. I'm renaming it to `itemCancelWithReason` in all three files, so a reader looking at one screen finds the same name in the others.

This is a rename only. The listener bodies and the popup setup stay as they are. I'm keeping the popup field names for now to keep the change narrow. The field is private, so I expect each reference to be within its own class. I still need to search each file for every use so nothing is left pointing at the old name. Behaviour does not change, so no new test is needed beyond a successful build and a quick check that selecting and confirming cancel reasons still works on each screen.